The required-field check in RvExecuteViewModel is hard to read. Its loop variable is named `it`, which looks like an implicit lambda parameter, and the `any` lambda inside it uses the unclear name `it1`. Anyone reading or reviewing the validation can mix up which element is meant. The names should say what they hold, and the behaviour must stay exactly the same.

The validation loop walks `datas` with a for-loop variable called `it`. It skips items whose `isRequired` isn't 1. It then branches on `type`. Types 2 and 3 need at least one `customWordList` entry with `isCheck == 1`. Type 4 needs a non-empty `localMediaList`. Types 1 and 11 need a non-empty `textDescription`. Type 12 needs a `rulesScore` that is non-null and greater than 0. Naming a plain loop variable `it` shadows Kotlin's implicit lambda parameter convention. The nested lambda takes the name `it1`. Nothing is functionally wrong, but it reads as if every `it` were a lambda receiver.

I'll rename the loop variable to `item` and the lambda parameter to `word`, since each entry in `customWordList` is a word choice. I considered dropping the explicit parameter and using a bare `it` inside `any`. With the outer variable renamed that would not clash, but an explicit name reads better. Related renames of vague names in the text and evaluate providers, the order list adapter and the back-visit view model probably go together as one cleanup. The toasts, return values and conditions stay as they are. Any existing tests of this validation should pass unchanged, each type branch should still reject a missing value, and the build must compile with no leftover `it` references in the loop.